The mission detail screen's presenter has stopped compiling against the shared presenter base class, and so have its siblings, such as the quiz and feedback comment presenters. Its calls for the interactor, scheduler provider and composite disposable, and one named argument to the user job interactor, no longer match the declarations they refer to. I want the presenter to build again and to behave exactly as before. That covers loading the mission detail, the user lookup, the confirmations (ready for tomorrow, on my way, on site, finish, bill) and the report hours resume. The mission and quiz flows cannot run or be tested until it builds.

MissionDetailPresenter reaches its shared state in two styles. In a few places it already reads mSchedulerProvider.mainThreadScheduler and mView directly. Elsewhere it calls getMInteractor(), getMSchedulerProvider() and getMCompositeDisposable() as functions: in the field initialiser for mUserJobInteractor, in getUser, and in every confirmation method (confirmReadyForTomorrow, confirmOnMyWay, onSiteConfirmation, finishConfirmations, confirmBill) and in getReportHoursResume. The getter-call form only resolves in Kotlin when the declaration is a Java getter or a function with that name. Since the file no longer compiles, BasePresenter probably now declares mInteractor, mSchedulerProvider and mCompositeDisposable as Kotlin properties, and Kotlin does not let code call a Kotlin property's accessor by its get-name.

The second break is the named argument in the detail observation. The code calls observeUserJobDetailWithJobId with jobDescriptionId = jobId. The interactor's parameter is probably now named jobId, so the named argument has to follow it. I want to keep the call named rather than positional. The comment just above it says the method must tell two ids apart, and a name at the call site is what guards against passing the wrong one. The isInProgress argument stays as it is.

I could add explicit getMInteractor() style functions to BasePresenter so the old calls resolve again. That would likely clash with the JVM signatures that the properties already generate, and it would keep two ways of reaching the same state. Reading the properties directly matches what this file already does for mSchedulerProvider and mView, and it matches how the sibling presenters are being moved. QuizPresenter goes from getMCompositeDisposable(), getMInteractor(), getMSchedulerProvider() and getMView() to the properties. BottomSheetFeedbackCommentPresenter drops its safe call on mSchedulerProvider, which suggests the provider is non-null in the base class. I rely on that here by calling mSchedulerProvider.ioToMainSingleScheduler() without a question mark. Calls made on the interactor itself are out of scope: getUserInteractor(), getOperationInteractor() and the userJobInteractor property stay in the form they already have. Only the receiver changes.

Behaviour should not move at all. Each confirmation still composes ioToMainSingleScheduler(), still stores the returned detail in mUserJobDetail where it did before, still reports failures through mView?.onConfirmedError, and still adds its disposable to the composite, so disposal on detach keeps working. mUserJobInteractor is still read once when the presenter is built. That means the interactor must be ready by then, as it already had to be. The feedback registration in getUser, guarded by initFeedbackUpdate, is untouched.

Other files move with this. The quiz and feedback comment presenters get the same property access. The feedback comment presenter also calls feelingToMixpanel as a plain function on studentFeedback.feeling instead of as an extension, so that declaration has apparently changed shape too. Any remaining presenter that still uses the getter-call form needs the same treatment, and I will search the whole project for it.

For tests, the first bar is a clean compile of every presenter. Past that, the useful checks are end to end against the seeded backend, in the style of the new Robolectric MissionsTest. Signing in and loading a mission detail by job id should exercise the renamed argument. A confirmation such as ready for tomorrow or on my way should reach the backend and update the screen. The quiz test, where a correct answer ends the quiz and sends a turn count with the quiz and count_loop fields, is worth having. It is currently ignored until the quiz layouts show the question page, so it cannot yet be counted on to cover QuizPresenter.